After a quick bind on the bank's own page, the counter re-prepares the order with the bind's token but then re-dispatches the general pay pages. Instead, the user should land on the quick-to-card pay page, which shows the bind's result and lets them pay with the newly bound card (now the default). Without this, the quick-bind flow doesn't finish where it should.

Today, QuickToCardRefreshPre calls the prepare request with the token the browser hands back. When a config comes back, it stores the config with mPayData.setPayConfig and then calls mActivity.pageDispatch(config, true). That sends the user through the ordinary page dispatch, which probably picks whatever first page fits the config. It does not go to the page built for the bind's outcome. Since the refreshed config makes the new card the default channel, the right next step is the quick-to-card page. So I'll build a QuickToCardFragment, wire a QuickToCardPresenter with mPayData and a QuickToCardMode over the config, and start it with startFirstFragment. I choose this over adding a special case to pageDispatch, because only this refresh path needs it.

This depends on the browser handing back a real token. BrowserActivity.quickToCardResult now takes oneKeyBindCardToken out of the JSON result. When the token is missing it reports a failed pay status, so the refresh should only run when a token exists. I still need to check what this class does with an empty token before it prepares. The test should walk through the whole flow: pick the bank, pick the card type, sign, open the bank page, and have the JS bridge hand the token back. It should then check that QuickToCardFragment appears and that paying goes through the newly bound card.